The JavaScript-interface tests still include a check that a "discuss" message from an article page does nothing: no reply, no popup window, no new activity. "Discuss" is no longer meant to be a no-op, so that expectation is wrong and should go from the suite.

The discussDoesNothing test opens article "N8210" and sends {msgId:'discuss', serial:'N8210'} through Pages.send. It then asserts three things: the reply is an empty list, the application has no latest popup window, and the page starts no next activity. That pins "discuss" down as something the bridge ignores. We no longer want that contract, so the test either fails already or will block any real handling of the message. Rewriting it to assert some new behaviour would mean guessing what "discuss" should do. That belongs with whatever work defines the feature, so I am dropping the test outright.

The test is the only user of RuntimeEnvironment in this class, so that import goes too. Collections, assertNull and shadowOf may still be used by other tests here. I need to check before touching them, because removing one that is still in use would break compilation. The image-popup test just above, which checks the ViewPager adapter count, stays as it is.